Submitting scanned QR codes is broken. The repository sends them through the profile-save request instead of the insurance QR submission, so codes never reach the right place and profiles may be overwritten. Its Gson type imports also don't resolve to real classes.

Right now `QRCodeRepository.submitQRCodes` takes a JSON object and, inside `safeApiCall`, calls `nonCoreAppRestClient.saveProfile(body = request)`. The doc comment even says the request goes out through `saveProfile`. So the scanned codes are posted as a profile update. That is the real bug. The fix is to route the call through the insurance QR endpoint, `submitInsuranceQr(request)`. Adding a mapping layer around `saveProfile` would not help, because the endpoint itself is wrong. I still need to confirm that `FarmerRestClient` exposes that method with a matching `JsonObject` parameter and a `Response<JsonElement>` return. That return type is what keeps the signature `ApiResponse<Response<j_2>>` unchanged for callers.

The imports `com.google.gson.j_2` and `l_2` name types Gson doesn't have, and the short names are unclear. I'll alias them to `JsonElement` and `JsonObject` so the signature keeps compiling without touching callers. The same import cleanup appears in other files too: the `retrofit2.Response` aliases in the mappers, and `safeApiCall` from `networkresult`. A test should mock the client and assert that `submitQRCodes` calls the QR submission method, never `saveProfile`. It should also check that both success and failure come back wrapped by `safeApiCall`.